The analysis board has no way to let the side to move pass. Users exploring plans want to insert a null move after the current move and have the running engines re-analyse the resulting position. Adding it also exposes several misleading names in the board controller. Two methods that move the game cursor are named as if they only ask whether a move exists. The method that returns to the main line is named as a forward step. The engine-start callback is named after an index change. The controller should offer the null-move action, and these names should say what the code actually does.

Right now the board controller exposes hasPreviousMove and hasNextMove, which call d0() and X() on the current game. Despite their names, these calls probably move the cursor rather than just query it. moveForward calls b0(), and its own comment says it returns true whenever a game exists. That fits leaving a variation better than stepping forward. On the callback side, startEngine calls bcallback.onIndexChanged(engineId) for modes 0 and 2, and what that really signals is that an engine has started. The field lastByte is also vague. I'll rename these to goForward, goBack, exitVariation, onEngineStarted and touchState. Each comment that mentions the old callback name gets updated too, including the autostart note about modes 0 and 3.

The null move follows the shape of the existing take-back code. If there is a current game, I append Move.NULL_MOVE through cGame.J().e(...) and then call cGame.X(). The documented contract is that X() leaves the cursor before the new move, so the caller steps onto it through the normal forward path, and the board is redrawn the usual way. After that I refresh the running engines with mode 2. I considered leaving the cursor on the null move and refreshing from there. Routing through the ordinary forward step keeps a single redraw path, so I prefer it.

There are a few edge cases. With no current game the method does nothing. If the game library rejects the null move with IllegalMoveException, I only log it and skip the engine refresh, as take-back does. Mode 2 triggers onEngineStarted, so bcallback must be non-null whenever activity is non-null, which matches the existing comment's requirement.

Everything that uses the renamed members has to follow. The BoardCallback interface and its implementers need onEngineStarted and onGameLinkCreated. The fragments' forward, back, start and end handlers must use the new names. Any remaining references to lastByte or the old navigation methods still need a look across the project. A test should pin down several things. After inserting the null move, the cursor sits just before it, and one forward step lands on it. Engines are refreshed once with mode 2, and onEngineStarted fires for each running engine. Without a game nothing happens. An illegal insertion leaves the engines untouched.